AnimatedContentRenderer refers to Compose runtime types through opaque names: l2.h1_2 for the selected-tab state, l2.l_2 for the composer, and l2.l_2.a_2.a for the empty-slot marker. That makes the renderer hard to read and to check against Compose's remember behaviour. It should use the real runtime types, like the other composables, with no change in behaviour.

Today AnimatedContentRenderer implements qa0.o_2 with l2.l_2 as the composer type and holds selectedTab as l2.h1_2<AiLensPage>. For the first page it reads the slot with composer.w(). When the value equals l2.l_2.a_2.a, it builds a StateUpdateLambda(selectedTab, 2) and stores it with composer.p, so AiWelcomeScreen gets the same callback on every recomposition. Other files in this cleanup map the same names to Composer, MutableState and Composer.Empty. So I'll change the constructor parameter's type, the type argument, the override signature and the comparison here to match.

This is a type-level rename only. The remember logic, the page mapping and the throw for pages other than First or Second stay the same. Callers that construct the renderer with an h1_2 probably need the same update, and StateUpdateLambda's parameter type still needs a look. A test should confirm that the callback instance stays stable across recompositions.